The Room entity classes, AppHelpImagesEntity among them, rely on a project-local null-check and equality utility and on a shared helper class with an unclear name and one-letter methods. Their hashCode and toString are hard to read, and the other entities are not even consistent about which null-check method they call. I want every entity to use the standard Kotlin runtime checks for non-null parameters and equality, and to call the shared helpers under names that say what they do. Constructor checks, hashing, toString output and equals must behave exactly as before.

Today the AppHelpImagesEntity constructor rejects a null image or imageName through common.ParamChecks.checkNotNullParameter. equals compares image, imageData and imageName with ParamChecks.areEqual. hashCode and toString lean on androidx.browser.trusted.d_2, whose methods are named d and s. The name d_2 is unclear. Reading the call sites, d(value, acc, 31) folds a field's hash into the running result and multiplies by 31, and s(builder, value, ')') appends the last field and the closing character. Sibling entities like FennoLioEntity and TelneLixEntity call checkNotNullParam instead, so one concern goes through two spellings in the same utility.

I am moving the null checks and equality onto kotlin.jvm.internal.Intrinsics. It already supplies checkNotNullParameter and areEqual, so one canonical implementation replaces the local copy and ends the two-spelling split. I considered just renaming things inside ParamChecks, but that keeps a duplicate of something the runtime already provides. The d_2 helpers have no runtime equivalent, so they stay shared but become CommonHelpers, with hashTimes and appendStringChar in place of d and s. That keeps the arguments and call shape the same, so the hash fold order and the toString text are unchanged. The null-imageData branch in hashCode also stays as it is, contributing 0.

The change has to land in every entity in one go: AppHelpImagesEntity, FennoLioEntity, TelneLixEntity, AddOnInfoEntity, GroupsEntity and the others. I will search for any remaining imports of ParamChecks or d_2 before deciding whether those classes can go. Tests should pin the constructor's null-rejection message for each parameter name, exact toString strings, and hashCode values for fixed inputs, including a null imageData, so the renamed helpers are shown to compute what they did before.